The default-scheduler holder and the flowable helpers route their hook calls through a separate `SchedulerPlugins` class and not through `RxJavaPlugins`. Hooks a user registers the normal way, through `RxJavaPlugins` (scheduler init overrides, per-call scheduler overrides, assembly hooks), therefore probably never reach these code paths. Tests that swap schedulers or intercept assembly behave differently here than in the rest of RxJava. These call sites should honour the standard `RxJavaPlugins` hooks so one registration point governs everything.

Right now the static initializer of `SchedulerHolder` builds the single, computation, io and new-thread schedulers through `SchedulerPlugins.initXxxScheduler`, each with a factory. The trampoline scheduler comes straight from `TrampolineScheduler.instance()`. The accessors `computation()`, `io()`, `newThread()` and `single()` pass the stored field through `SchedulerPlugins.onXxxScheduler` on every call, as the comment notes, so the returned scheduler can differ from the field. In `RefCountFlowable`, `refCount()` and the auto-connect and timed variants wrap their results in `SchedulerPlugins.onAssembly`. This parallel entry point is most likely why hooks set on `RxJavaPlugins` are bypassed.

The fix is to call `RxJavaPlugins` directly at every one of these sites. The method names and shapes line up one-to-one (`initSingleScheduler`, `onIoScheduler`, `onAssembly` and so on), so this is a straight swap that adds the `io.reactivex.plugins.RxJavaPlugins` import. I considered keeping `SchedulerPlugins` as a thin forwarder. That would still leave two names for the same hooks and invite drift, so referencing the canonical class is cleaner.

The static-init timing does not change. The init hooks still run once, when the class loads, so an init override has to be registered before `SchedulerHolder` is first touched. The trampoline scheduler still gets no hook. In `RefCountFlowable`, the path where `numberOfSubscribers <= 0` connects immediately and still passes `this` through `onAssembly`. That behaviour stays. Other files that still reference `SchedulerPlugins` need a look, and so does whether that class can then go. Tests should pin down three things. First, setting an `RxJavaPlugins` io/computation/newThread/single handler changes what the accessors return, and resetting restores the default. Second, an assembly hook sees the objects that `refCount` and auto-connect return. Third, init handlers registered before class load affect the stored schedulers.